The data binding classes for list rows, such as the refund sub-reason row, pass a hard-coded integer like 2131558963 as the layout id in every inflate and bind overload. That number is opaque and tied to one particular resource table. If resource ids shift, inflation or the bind cast can quietly point at the wrong layout. Each binding should refer to its own layout by its resource name, so the link is readable and stays correct across rebuilds.

ItemRadioTextSubRefundBinding has three entry points that matter here. There is the four-argument inflate, the deprecated inflate that takes only an inflater and a component, and bind(view, component). All three pass the literal 2131558963 to inflateInternal or to bind. The class comments already say every overload must use the same layout id, and that the cast in bind only holds for a view inflated from that layout. A bare number gives no way to check that promise. It also breaks as soon as aapt assigns a different value to the layout.

The fix is to reference R.layout.item_radio_text_sub_refund at each of the three call sites and import com.daldefen.kz.R. I would rather use the symbolic name at each call than introduce a local constant. The rest of the generated-style bindings follow the same shape, and the R field already serves as the single source. The same swap applies to the sibling bindings: item_meest_declared, item_seller, item_select_language, item_meest_order_tracking and item_meest_order_product, and probably more besides. I still need to confirm that each layout file really exists under that name. If one doesn't, the build breaks at compile time, which is the failure I want rather than a runtime mismatch.

The edge case is the bind cast. If the name resolved to a different layout than the old number did, bind would return the wrong binding type. A test should inflate each binding through every overload and check the root view's layout, and also check that bind on an inflated view returns the expected class without a ClassCastException.